In the background alarm service, a connection failure with no server message (ERROR_NOMSG) never shows the "Problemas de conectividad, reintente envio." prompt for verifying a finished service, resetting destinations or charging displacement. Drivers get no feedback and do not know to retry. Separately, the service-completion verification request sends the wrong value as the passenger's DNI. The prompt should appear for those three operations, and the verification should carry the passenger's DNI.

In the ERROR_NOMSG branch the code compares the raw `process` argument directly against PROCESS_SERVICIO_VERIFICADO, PROCESS_RESETEAR_DESTINOS and PROCESS_COBRAR_DESPLAZAMIENTO. But that same branch already calls `getHttpConexion(process)` to get the response object. So `process` is probably an identifier used to look up the connection, not the process key itself. If so, the comparisons rarely or never match, and the connectivity dialog is skipped. Each connection carries its real key in `getIiProcessKey()`. I will compare that key against the constants. I could change how `process` is passed in, but other callers probably depend on the current meaning, so reading the key from the connection is the narrower fix. I'll keep the existing log text, including the reused PROCESS_SERVICIO_VERIFICADO message in the reset branch. I should still check that `getHttpConexion(process)` cannot return null here. The first branch already dereferences it, so that is probably fine.

The second problem is in the verification request. `setNroDniPasajero` is filled from the property "key_ParqueoValue", which sounds like a parking value, not a DNI. It should read "key_NumeroDNIValue". I need to confirm that this key is actually written wherever the passenger's DNI is stored. If it is not, the field will come back empty.

A test should pin down two things. First, ERROR_NOMSG for each of the three process keys shows the bottom-sheet dialog. Second, `BeanVerificarTerminoServicio` gets its passenger DNI from the DNI property.